Motion retarget assets can't hold per-platform export settings or a way to say the motion's first frame should be skipped during retargeting. Retargeting code needs both from the motion's option set to build retargeted motions correctly for each platform.

MotionBuildOptionsSet today only tracks a dirty flag and hands out per-platform ExportSettings through getEntry. MotionRetargetAsset is switching its options field from MotionOptions to MotionBuildOptionsSet. The retargeting side probably expects accessor names getForPlatform and getOptions, plus an integer option mask like the one RetargetInfo builds with Skeleton.REORIENT_LAST_JOINT. I will add thin aliases that delegate to getEntry rather than renaming getEntry, so existing callers keep working. ModelBuildOptionsSet gets a matching getOptions. I will also add a boolean ignoreFirstFrame with a getter and setter, and a getDefaultOptions that returns Skeleton.IGNORE_FIRST_FRAME when the flag is set and 0 otherwise.

The new flag defaults to false. It is not yet serialized or tied to the dirty flag, so reading and writing the option set still needs a look. A test should pin getDefaultOptions for both flag states and check that the aliases return the same object as getEntry.